The RecyclerView decorations, starting with CarouselLineDecoration, are built on a local RecyclerItemDecoration base. Their draw callbacks lack the Canvas and RecyclerView.State parameters. The decorations should plug straight into androidx RecyclerView's own ItemDecoration contract, so the framework actually invokes them and they draw as intended.

CarouselLineDecoration extends RecyclerItemDecoration. It overrides onDraw(Canvas, RecyclerView) and onDrawOver(RecyclerView). The constructor picks the mode: mode 0 holds a Paint and a commit list and draws beneath items, and mode 1 runs a stored Runnable over the items. Those signatures don't match RecyclerView.ItemDecoration, so what drives them depends on the local base class, which still needs a look. I'm switching the superclass to RecyclerView.ItemDecoration and changing both overrides to the framework's three-argument forms with Canvas, RecyclerView and RecyclerView.State. The @Override annotations then let the compiler confirm the signatures match. I'm not adapting the base class. That would keep a parallel API alive while the other decorations move off it.

The mode bodies don't need to change. onDrawOver ignores the new Canvas because mode 1 only runs its action, and state goes unused in both. BottomDividerDecoration and DividerDecoration move the same way, including getItemOffsets and getChildViewHolder. Any remaining RecyclerItemDecoration users probably follow. A test should attach the decoration to a RecyclerView and check two things. Mode 0 draws lines during onDraw, and mode 1's runnable fires on each onDrawOver pass.